The notification-through-start test stops once the match centre screen is opened from a goal notification tap. It never checks what the user sees next. Since the backend has no match m1, the test should confirm that the match centre reports the match as not available and then closes, so the full path is covered end to end.

At the moment NotificationThroughStartTest delivers a goal message and lets NotificationDisplayWorker show it. It taps the notification, feeds the started activity back through app.controller.newIntent, and settles. It then asserts that the screen stack is Home followed by PeltaVio("m1"). That is where it ends. The backend has no match m1, so the real outcome of the tap goes unchecked. I am extending the test rather than writing a new one, because the setup leading to that point is exactly what this case needs.

I will await the text "This match is not available." and then assert that the stack is back to Home only. That proves the match centre closes itself after saying so. The class Javadoc also has to describe this ending. A related members-article test probably gets a similar extension, following its "Become a member" tap through to the membership screen.